DZEffectsPlayer still drives playback through the older PlaybackController, so it never picks up the reworked playback controller that now exists. Switch the player's playback engine to the newer controller, keeping the same movie, listener and OpenSL ES option, so effects playback runs on the updated engine.

Right now DZEffectsPlayer keeps a final PlaybackController field called engine. The constructor builds it from the Timeline movie, the player itself as listener, and the useOpensles flag, right after it sets up the AudioEffectManager and CutObserver. I want the player to run on PlaybackController2 instead. The smallest move is to change the field's declared type and the constructor call to PlaybackController2, passing the same three arguments. I'm not adding a switch to choose between the two controllers, because nothing in the player asks for both.

Since the field type changes too, every call made through engine elsewhere in this class has to exist on PlaybackController2 with matching signatures and callback behaviour. I still need to check that. I also need to check that PlaybackController2 accepts the player as its listener, just like the old controller did. A test should confirm that constructing the player with useOpensles both true and false gives a working engine, and that play, pause and seek still reach the listener.